The coin history list goes wrong when more history pages load. Rows can be reported twice on the first load, and later pages report the wrong range of inserted rows. Each newly added page should appear exactly once, in the right place, so scrolling history stays consistent and does not break the RecyclerView.

The observer on getPageDataLiveData calls adapter.submitList with the pair's list, then always calls notifyItemRangeInserted(second.first, second.second). It treats the second value as a count. The view model actually sends a (from, to) range, and it passes its own list instance every time. On the first submission the adapter diffs against an empty list and reports the insertions itself, so the extra notify counts those rows twice. On later submissions the same list instance is probably not diffed at all, so a manual notify is needed, but its count has to be to minus from, not to.

I record whether the adapter is empty before submitting, and notify only when it was not. Making the view model hand out fresh list copies would let the diff do the work, but that means changing the other side. I should still check whether `to` is exclusive, as the subtraction assumes. An empty first page is an edge case to watch. A test should check that the first page is not reported twice, and that a later page reports exactly `to - from` rows starting at `from`.